The avatar upload test in the person-center activity only checks that a square bitmap cut from the picked picture reaches the server. It never checks that the user actually sees it. We want the test to go one step further: after logging in again, the 我的 page should show the head picture from the server, matching what was uploaded. That proves the round trip works end to end.

Today the test picks a 300x200 picture and captures the bitmap the app sends. It asserts that the bitmap is square and that its width is positive and no more than 200. It stops there. Whether the server's returned URL is stored and later loaded into the header image on GMySelfActivity goes unchecked, so a break in that half of the flow would pass unnoticed. I'll extend the same test, inside the existing try, so the finally cleanup of the odd "null/images/" folder still runs. First it logs in again through GLoginActivity with the same phone number, using the GoldSteps helpers to type, log in and wait for the finish. Then it builds GMySelfActivity and looks up R.id.headerImg.

Image loading is probably asynchronous and posts back to the main looper. A one-shot assertion would race, so I'll use waitFor and advance the main Looper by 100 ms on each poll. The check wants a BitmapDrawable whose bitmap width equals the uploaded bitmap's width. Comparing width against what was sent, rather than against a fixed number, ties the assertion to "as it was uploaded" and avoids guessing the crop size. A placeholder drawable that isn't a BitmapDrawable, or one of the wrong size, keeps the wait going. This needs imports for Looper, ImageView, BitmapDrawable and java.time.Duration.